When a live broadcast starts with a session the streaming service does not recognise, the stream server accepts the stream key but refuses the session. It answers with an error 401 and closes the connection. The live screen should then stop the live, report that it is ready again, and offer to start a new live. Otherwise the user is left with a dead "live" state.

The existing legacy live tests sign in through StubServer, open the overlay with OverlayViewControllerTest.openAgreed, press mLiveButton, and wait on what the stub recorded for the "live" role. Those tests cover a live that opens and closes normally. None of them covers the server turning the session away after the key is accepted. I want a test that pins that path down. I set up a real signed-in user, then overwrite the session in userSession with a value the stub never issued. I also store a current live mode in the TCViewer preferences so the streamer has a concrete configuration.

The test should check that isLive goes true on the click, which proves the attempt really started. Then it waits for isLive to fall back on its own, with no second click. After that it asserts four things: the stub marked the connection's auth as "refused", streamer.isLiveStreamed() is false, mStatusLabel reads status_ready, and mLiveButton reads start_live. Those assertions catch a half-reset screen, where the flag clears but the label or button still shows a live. If the production code does not yet treat a 401 followed by a close this way, it probably needs work in the overlay's disconnect handling. That still needs a look.